The callback handlers in the real-activity fragment, and in several related screens, decide what to do with a network response by switching on bare integers such as 1224, 1239, 1270 and 1306. Nobody can tell from those numbers which request a branch belongs to. The same ids are also retyped in every screen, so a typo or a renumbered request would go unnoticed until the app misbehaves at runtime. The branches should refer to each request by a shared, readable name, with exactly the same behaviour as today.

Right now `onSuccess` in this fragment switches on `identifiter` against the literals 1284, 1239, 1229, 1306, 1289, 1270, 1285, 1286, 1227 and 1224, and `onFail` only handles 1239. Each literal stands for a particular request: 1284 is the red-gold list for the dialog, 1239 starts a guess, 1227 is product info, 1285 is the real-activity ranking, and so on. Besides a few comments, the only hint of meaning is the cast to a response type inside most branches. The same numbers show up in `ServiceAgreementActivity2`, `JoinActivityTopFragment` and `JoinActivityYiTeacherTopFragment`, which also use 1271, 1367, 1368 and 1369.

The cause is simple. Nothing ties a request id to a name, so every handler copies the number by hand. The fix is to point every `case` label at a named constant in one shared place, `RequestCode` in the constant package. That means importing it here and in the sibling screens, and writing `RequestCode.STARTGUESS`, `RequestCode.GETGUESSTIME`, `RequestCode.SERVICE2WEIFHT` and the rest in place of the literals. I keep the constant names exactly as they are spelled there, including unclear forms like `GETREALACTIVTYWEIGHT` and `SERVICE2PRODUCTINFOT`. Renaming them is a separate concern, and a rename would spread across every caller.

I considered two other approaches. Private constants per class would still duplicate values between screens, which is the problem I am trying to remove. An enum does not fit, because the framework hands the handler a plain `int identifiter`, and moving to an enum would reach into the task and base classes. A class of `static final int` values works directly in a `switch` and changes nothing at runtime. This is a pure relabelling: the branch bodies, the button re-enabling in both `onSuccess` and `onFail` for the start-guess id, and the chained `GetGuessTimeTask` after product info all stay as they are.

The edge cases all come down to values. Each constant must equal the literal it replaces, or a branch silently stops firing. One name has to cover every screen that shares an id. For example, 1224 is cast to `DialogCaiWeightResponse` in the service agreement activity and to `GetOrderWeightRealGuessResponse` here. So the constant names the request, not the response class. The constants must be compile-time constants, or the `case` labels will not compile. If two names accidentally share a value, the compiler rejects the duplicate labels within a single switch, which is useful protection. The comment in the product-info branch still refers to "case 1270". That stays accurate only while `GETGUESSTIME` keeps that value.

Beyond the switches, the tasks that create these requests, such as `GetGuessTimeTask` and `ActiveMessTask`, probably set their identifiers with the same literals. That still needs a look. Ideally they use the same constants, so sender and receiver cannot drift apart. I also want to check the remaining screens that handle these ids, so no bare number is left behind.

A test should pin each `RequestCode` value to the numeric id used today, for example that the start-guess id is still 1239 and the guess-time id is still 1270. A refactor that changes a value would then fail loudly. It is also worth a dispatch check: a success for the start-guess id still opens `PositionActivity` with the "joining" extra and re-enables both buttons, and a failure for that id also re-enables them.